The meditation list still reads the current track from the old audio player holder, which the rest of the app no longer uses for playback. As a result, the checkbox that marks which audio of a meditation is playing can fall out of step with what is actually playing. The list should take the current track from the same player the other screens use, matching both streamed URLs and downloaded local copies. The adapter should also build against the current meditation model and image-loading helper, so it compiles alongside the other adapters being moved over.

Today each row in MeditationAdapter decides whether cbAudio1 or cbAudio2 is checked by asking AudioPlayerHolder.instance.currentTrack() for its audioUrl(). It compares that against the item's remote downloadable URL. If that fails and AudioPlayerController reports the player active, it compares against a rebuilt local path instead. That path is the external storage root, then "/SOS/.data/player_audio/" plus the user id, then the item id with "-meditation" and the file name, with "m3u8" swapped for "mp3". The same pattern appears three times: once for the second audio, once for the first audio when there are two, and once for a single audio. Playback elsewhere has moved to RxMusicPlayer, so this holder is the wrong source of truth.

The current track now comes from RxMusicPlayer.state.value. Only the PlaybackState.Playing variant carries a media object, so I use a safe cast, (state.value as? PlaybackState.Playing)?.media, and read streamUrl from it. That streamUrl plays the role audioUrl() had. I considered pulling this into one local value at the top of the bind so the expression isn't repeated in every condition. The other adapter being migrated, CategoryProgressAdapter, writes the cast inline, though, and I keep the same form so both files read alike. I leave the comparison logic, the local-path construction and the isPlayerActive() gating exactly as they are, so only the source of the URL changes.

The safe cast gives null for any state other than Playing, so the outer guards that used to test currentTrack() != null now also fail when the player is in some other state. In the two-audio branch, the first-audio check only requires media to be non-null, not the URL. That difference stays as the inline comment describes: a null streamUrl makes the equals call false and leaves the decision to the local-path comparison. How a paused track should look in this list is worth confirming, because under this cast it will not count as matched.

The meditation model is now read through Kotlin properties. getImageFullUrl() becomes imageFullUrl, getAudioDownloadableFullUrl() becomes audioDownloadableFullUrl, and getAudioDuration() becomes audioDuration. This applies in the click handlers that put background_image into the intent, in the match checks, and in the duration labels. The duration text still falls back to null when audioDuration is missing, so a recycled row does not keep a stale value. loadImageWithOptions has renamed named arguments, the same ones BadgesAdapter now uses. getDefaultPlaceholderResId() goes to placeholderResId, getPlaceholderResId() goes to errorImageResource, and the colour goes to backgroundResId. The CENTER_CROP scale type is kept.

The old audioplayer.service import goes. RxMusicPlayer and PlaybackState are imported in its place. Any other screen still importing AudioPlayerHolder needs the same treatment before the holder can be dropped, and that still needs a look across the project.

A test should bind a two-audio row with the state set to Playing and streamUrl equal to audio[1]'s downloadable URL, with the player active, and expect cbAudio2 checked. It should bind a row where streamUrl equals the rebuilt local path for audio[0] and expect cbAudio1 checked. Another case should use a non-Playing state and check that neither box is marked from the current track. A null audioDuration should clear the label text. The intent extras should still carry background_image from imageFullUrl.